Several preference and context helpers carry numbered names such as getString3, getString2 and getPackageName2. These suffixes say nothing about what the methods do and make callers harder to read. They should have plain names, with all callers updated and behaviour left unchanged.

In AppUtils, the one-time read of the saved login reads four keys through PrefsStore.getInstance().getString3. These are APP_SHARE_PRE_TOKEN, APP_SHARE_PRE_UNAME, APP_SHARE_PRE_REALNAME and APP_SHARE_PRE_PICLINK. getString3 just calls getStringWithDefault(key, null), so a missing key gives null, and the caller turns that into "" with the elvis operator. I am renaming getString3 to getString in PrefsStore. So this file only needs its four call sites pointed at the new name. Adding a forwarding alias would keep the odd name alive, and the aim is to get rid of it. The null-then-"" behaviour and the later clearing through putString stay as they are.

The same cleanup also covers AppPrefs (getString2, getLong2, putString2 and putLong2 become plain names) and AppContext.getPackageName2. The callers of those need updating too: EnvironmentStore, the APK install and download code, and PrefsStore.prefsName. Because the name getString now exists on both PrefsStore and AppPrefs, I have to check that each call still resolves to the class it meant to use. getPackageName on the custom context may also shadow or override the platform method, so I need to confirm which one those calls now reach. A test should check that the first read returns the stored values, that a second read returns all-empty fields, and that a missing key becomes "".